The infosite salaries list is moving to a new salaries query result type: the epoxy controller and the fragment now pass that type to each row. The row holder still expects the old salary item model, so the screen no longer builds. Each row should keep showing the same content from the new data: the salary count, and the median pay with its pay period and currency symbol.

Right now `setData` takes a `SalariesData.SalaryItem` and reads plain properties: `count`, `median`, `payPeriod` and `currency?.symbol`. It passes them to `getFormattedSalary` and to the `count_salaries` plural. The controller now holds `List<EiSalariesQuery.Result>` and hands those to the row, so the holder's parameter type has to match. The new type exposes accessor methods. The median is called `medianBasePay()`, and `payPeriod()` returns the query's own enum, not `PayPeriodEnum`. I could change `getFormattedSalary` to accept the query enum, but it probably has other callers. So I convert at the call site with `PayPeriodEnum.fromRawValue(it.rawValue())`, the same pattern the stats holder uses.

Edge cases: a null count must still count as 0, both for choosing the plural form and for the number shown. A null pay period or currency should pass through as null, which `?.let` and `?.` preserve. I still need to check what `fromRawValue` returns for a raw value it doesn't know. The layout's `salary` variable also receives `result`, so its declared type and any expressions in the XML must change to the new type. A test should check that a null count renders as "0 salaries" and that the median and symbol come out formatted for each pay period.